When one field of a SuccessfulRestrictedAiring object fails its JSON contract partway through a nested value, the parser stays wherever the failure left it, inside that value. The loop then reads the leftover tokens as if they belonged to the airing object, which can corrupt later fields or end parsing early. A failed field should be logged and left null, and parsing should pick up cleanly at the next field of the same object.

Right now the field loop in SuccessfulRestrictedAiring's parser catches JsonContractException, logs it and carries on. That catch assumes the token stream is back at the object's own level, but a contract failure can be thrown from deep inside an array or sub-object. Then the next nextToken() hands the outer loop a FIELD_NAME or END_OBJECT that belongs to the nested value. The outer loop reads inner fields as its own, or it takes an inner END_OBJECT to mean the airing is done. isInsideObject only looks at the token, not at the nesting depth, so it cannot tell these apart.

My plan is to capture the parser's JsonStreamContext right after the START_OBJECT check. In the catch, I keep calling nextToken() until getParsingContext() is that same context again, or until the stream runs out. skipChildren() is not enough here, because we may already be several levels deep and not on a start token. The same pattern is needed in the other hand-written parsers and in MapParser.

The edge cases are:
- a failure on a scalar value, where the context already matches and nothing is skipped;
- a truncated stream, where nextToken() throws a JsonParseException for the unclosed value instead of returning null, so the null check does not stop the loop;

A test should feed an airing whose field fails while nested inside an array or sub-object, and then check two things: the field after it still parses, and identifier still drives the check after the loop.